The "already done this hour" checks in the cleaner and battery screens build their current-hour timestamp in a roundabout way. They wrap a fresh Date inside another Date built from its millisecond time, and a temporary variable is kept just for that. In this fragment the battery receiver also reads the charge level with a raw "level" string, while the temperature next to it uses the BatteryManager constant. I want this tidied so the timestamp code reads plainly and the battery extras are looked up the same way. Nothing should change in what the user sees.

The fragment's click handling compares stored labels such as cfdLabel and BSdLabel against the current date and hour. That current hour comes from formatting "yyyyMMddHH". Each branch does this by building `new java.util.Date(new Date().getTime())` into a local currentDate1 and then formatting that. A Date made from another Date's millisecond time is just the current instant again, so the wrapping adds nothing. The sibling screen with the same checks does the same thing inline, in its CdTime, BldTime and cfTime computations. The battery BroadcastReceiver reads temperature through BatteryManager.EXTRA_TEMPERATURE but reads level with a literal "level".

I'll pass `new Date()` straight to DateFormat.format everywhere and drop the currentDate1 locals. I'll do the same in the other screen so the two files stay consistent. For the level I'll use BatteryManager.EXTRA_LEVEL, which is the framework's name for that extra. I'll keep the default of 0 and keep passing level straight to batterprogbar. The existing comment already explains that a missing extra reads as 0 and that temperature is in tenths of a degree. I'm deliberately not touching what the stored label means, the hour granularity, or the SharedPreferences name "com.superpower.cleaner.master". A neater refactor, such as a shared helper for the hour string, would spread into both files. I'd rather keep this a like-for-like swap.

Edge cases don't shift. Formatting still uses the device time zone and 24-hour "HH", so behavior around midnight or a DST change is the same as before. A test should pin down that the hour label for a fixed clock is identical before and after, and that thetime equality still routes to the "already cleaned" dialogs. For the receiver, a test should check that an intent carrying EXTRA_LEVEL and EXTRA_TEMPERATURE (for example 312) gives the same progress value and a temperature of 31.